PlayerActivity still leans on pieces that are being retired. The love and unlove actions on a watch party go through two one-off callback classes in the old `presenters` package. Episode and series lists come from `database.get…Repository()` accessors. The episode-click override uses a method name that the listener interface no longer declares. I want the activity moved onto the shared callbacks in `app.callbacks` and the current DAO accessors, and I want it to keep compiling against the updated episode listener, with no change in user-visible behaviour. This matters so the old classes and the repository wrapper can be removed.

PlayerActivity talks to two generations of infrastructure today. Most of its callbacks are imported from `app.callbacks`, but `LoveWatchPartyCallback` and `UnloveWatchPartyCallback` still come from `presenters`. The episode list and the series episodes are loaded through `database.getEpisodeRepository().getEpisodes(seriesId)` and `database.getSeriesRepository().getSeriesEpisodes(seriesId)`. The episode-click handler is declared as `onEpisodeClicked(Episode)` with `@Override`. The other files in this refactor are renaming or removing those APIs, so this activity breaks unless it follows.

For the watch-party love and unlove calls, I swap the dedicated classes for shared ones in `app.callbacks`. The love request takes `WatchPartyActionCallback(presenter, listener)` and the unlove request takes `GenericResultRetryCallback(presenter, listener)`. Both keep the same constructor shape as before, so the surrounding listeners and the Lottie animation handling stay untouched. I could fold both into one class, but the callbacks being introduced elsewhere are split this way, and I would rather not invent a third variant here. Someone still needs to check that each new callback calls the listener on success and on failure the way the old ones did. Otherwise the heart animation could get stuck in the wrong direction.

The data access moves to `appRepositories`. Series episodes come from `seriesDao().getSeriesEpisodes(seriesId)` and episodes from `episodeDao().getEpisodesBySeries(seriesId)`. Both still return something the activity observes with `observe(this, …)`, so the LiveData contract has to hold. Only the source object changes. The `SeriesAdapter` construction and the `slideInView(allEpisodesLayout)` call inside the observer stay as they are. The `episodesCallback` observer is reused unchanged. I should confirm that `appRepositories` is available in `BaseActivity` or this class. I also need to confirm that the DAO methods return the same element types as the old repository methods, or the adapter and callback will not type-check.

The `onEpisodeClicked` to `onEpisodeClick` rename follows the listener interface. Keeping `@Override` is what catches a mismatch, so I leave it in place. The body stays identical: it picks the referrer from `watchPartyId`, calls `trackPlaylistClick`, then calls `playEpisode`. Any other implementers of that interface need the same rename, and any direct callers should be checked too.

Edge cases are mostly about parity. When `watchPartyId` is non-null, the code never touches the DAO, and that branching stays the same. A test should confirm three things. First, tapping an episode in the playlist still fires analytics and passes the "playlist" or "playlist_watch_party" referrer to `playEpisode`. Second, love and unlove still reach the API, and the listener runs on both success and failure. Third, the episode and series lists fill from the DAO-backed LiveData for a given `seriesId`.